The package-hash table in MallPackageHashes builds its map through the project's own pair and map helpers. Other config classes are moving to the Kotlin standard library. This class should follow, so the codebase has one way of building small constant maps. The map's contents must stay exactly as they are.

Today the static block in MallPackageHashes calls MapUtils.mapOf with three PairFactory.of entries. These map "com.renlavel", "com.renlavel.ellotte" and "com.lottemart.shopping" to fixed 32-character hex strings, and the result is assigned to packageHashes. The sibling tables, such as MallConfig, WebUrls and MallGradeBadges, are being moved to MapsKt.mapOf and TuplesKt.to at the same time. Leaving this one on the old helpers would keep a dependency on helpers that everything else is dropping. I am swapping only the two imports and the call sites. I am not rewriting the block as a HashMap filled with put calls, because the Kotlin calls keep the same shape as the neighbouring files.

The keys are distinct, so collisions do not matter. Insertion order probably carries over, but if any caller depends on the returned map's mutability or its type, that still needs a look. A test should check that all three keys return their exact hex strings and that the map has exactly three entries.